The quantity field in the order-taking screen is supposed to cap input at 999999.999, with at most three decimal places. Today some inputs slip past the decimal limit: "12.0001" or "12.0012" is accepted because leading zeros in the fraction are ignored. Typing a very long run of digits can also crash the screen instead of clamping the value. The field should reliably keep at most three decimals and replace any oversized value with 999999.999.

The text watcher splits the input on the dot and runs `Integer.parseInt` on both parts. For the fraction, it compares the parsed number with 999 to decide whether a fourth decimal was typed. That test is about magnitude, not digit count. "0001" parses to 1, so "12.0001" is never trimmed. Only fractions whose value happens to exceed 999 get caught. The integer part has a separate problem: once someone types more digits than an int can hold, `parseInt` throws `NumberFormatException`. The field then crashes rather than being replaced with "999999.999". The same parse happens in the trailing-dot branch and in the branch for input with no dot.

For the fraction, the length of the string after the dot is exactly the property I care about, so I compare that length with 3. For the integer part, switching to `long` would only push the overflow further out. Parsing with `BigDecimal` and using `compareTo` against 999999 handles any number of digits. I use the same comparison in all three places that currently call `parseInt`, so the limits stay consistent. The leading-dot branch stays as it is. I also need to check that `java.math.BigDecimal` is imported in this file.

Tests should cover these cases. "12.0001" should be trimmed back to "12.000". "12.345" plus another digit should become "12.345". A long digit string with no dot, such as twelve digits, should become "999999.999" without an exception. "1234567." and "1234567.5" should both become "999999.999". "999999" should stay unchanged.